Users can earn share rewards, but the app has no way to withdraw them or to show the user their reward balance and past withdrawals. We want users to be able to request a withdrawal of a chosen amount in yuan and to view their rewards and withdrawal history.

The Mobile class builds request parameter maps for each API call. Most start from an ImiRequestMap, call addUserId, and add any call-specific fields; userOnlyRequest is the generic case with only the user id. The backend offers a share-reward withdrawal (2397) that takes an amount, and a query (2398) for the caller's rewards and withdrawal records. No builders exist for either yet, so the screens that need them cannot send requests.

I'll add one builder per endpoint, following the existing pattern. The withdrawal takes the amount as an int and stores it under "amount". The info query carries only the user id. That makes it identical to userOnlyRequest, and reusing that would work, but a named builder keeps the call sites clear. It also leaves room if 2398 later needs paging or filters. Whether amount must be an integer number of yuan, rather than fen or a decimal, still needs checking against the server contract. The calling code and the request dispatch for 2397 and 2398 also have to be wired up elsewhere. A test should confirm that both maps include the user id and that the withdrawal map carries the exact amount given.